The daily reminder screen can leave the ringing sound playing after it closes. This happens when the ring type setting is changed to silent while the screen is open. Pending UI work can also still run after the screen is destroyed. The ring should always stop on close, and nothing should fire after teardown.

Right now `finish()` decides whether to stop `RingService` only from the current value of `calendarSettings.getDailyRemindWay()`. If the activity started ringing at create time (`ringState` non-zero) and the user then switches the preference to 0 while the screen is open, `finish()` skips `stopService`, and the ring keeps going. The reverse case, where the preference changes from 0 to a ring type, should still lead to a stop. So I stop the service when either `ringState` or the live preference is non-zero. Relying on `ringState` alone would drop that second case. Calling `stopService` when nothing is running is harmless, so the wider condition costs little.

Separately, `onDestroy` tears down `cardView` and the date receiver but leaves `uiHandler` alone. Any posted runnables or messages could then run against a dead activity. I clear them with `removeCallbacksAndMessages(null)` next to the receiver unregistration. The relaunch logic further down `onDestroy` probably needs a look, to confirm it doesn't depend on `uiHandler`. A test should start the ringing state, set the remind way to 0, finish the activity, and check that the service is stopped.